The overlay's bar width comes from the general settings state. It should follow the width that belongs to the timer state. Today the overlay animates toward a width kept apart from the timer's own value. This lets the two drift out of sync, so the bar can show a width the user did not set for it.

On composition passes where the check on `p2` and `$this$SideEffect.j()` lets it through, the overlay content reads `settingsState.getValue().barWidth` from the app setting model. It feeds that value into an animated state with a 300 ms spec, and `rowModifier` uses the result. Elsewhere the settings state is being reshaped; fields such as `toggled` and `scrolled` are giving way to `useBigHeader`. So `barWidth` on the settings state is probably not where the width should come from any more. The width belongs with the timer state, which the model exposes through `getTimerState()`, and its value has a `getWidth()`.

I only swap the source expression. The animation call, its 300 ms spec and the way the shared `FreeformViewModel` is reused all stay as they are. I still need to check that the timer state's width is the same `e2.d_2` dimension type that the animation expects. A test should change the timer width and check that the overlay's animated width settles on that value.